The playback mutations (PlayTrailerMutation, and likewise PauseLiveChannelMutation, PlayRecordingMutation and PlayerRestartMutation) guard their required arguments through an unclear single-letter helper, `a.s` in package `c.f.a.h`. A reader cannot tell from the call alone that it is a null check, and the Javadoc that mentions it is just as opaque. I want these guards to use the standard, readable not-null check from the Apollo API so the intent is plain at each call site. Behaviour should stay exactly the same: the same arguments are checked, with the same messages.

Right now every constructor in PlayTrailerMutation that takes a required reference calls `a.s(value, "name == null")` before assigning the field. That covers PlayTrailer, PlaybackInfo, Trailer, LinkedItem, Data and the outer PlayTrailerMutation constructor. The messages read like null-guard messages, so `a.s` is almost certainly a not-null check. Still, the name says nothing, and the Variables Javadoc even writes "passes trailerInput and profileId through a.s first", which means nothing to a maintainer. The sibling mutations use the same helper, either imported or fully qualified as `c.f.a.h.a.s`.

The fix is to call `com.apollographql.apollo.api.internal.Utils.checkNotNull` instead. The file already imports several `com.apollographql.apollo.api` types, such as ResponseReader, ResponseWriter, Mutation and InputFieldWriter, so pulling in Apollo's own utility fits the existing imports. I could write a local helper or use `java.util.Objects.requireNonNull`. A local helper would just be another private name that says no more than the library call does. `requireNonNull` would work, but keeping to Apollo's Utils makes these files consistent with each other. I still need to confirm that `checkNotNull` throws the same kind of exception as `a.s` on null, because callers might catch or rely on it. I'm fairly confident it does, but that needs a look.

The replacement is mechanical. Every message string stays byte-for-byte the same, including the quirks. In LinkedItem the parameter is `linkedItemFragments` but the message says "fragments == null". The outer constructor checks `trailerInput` with the message "playTrailerInput == null". I leave both alone, since a test or log scraper could match on them. Order matters too: in each constructor the check still comes before the field assignment. In Trailer, the `vodAsset = linkedItem` alias is still set after `linkedItem` is checked. I keep that sequence so no half-built object escapes.

Once no call site uses the `c.f.a.h.a` import, it goes, and the new Utils import sits with the other `com.apollographql.apollo.api` imports. The Variables Javadoc gets updated to name `Utils.checkNotNull`. That comment also states that Variables itself does no checks of its own. That stays true, and I'm not adding range checks here.

The same sweep applies to PauseLiveChannelMutation, PlayRecordingMutation and PlayerRestartMutation, plus whatever other generated operation classes still call `a.s`. In PauseLiveChannelMutation there is also a check inside the fragments mapper on `timeshiftPlaybackInfo`, which has to be converted too. Its Javadoc comments that mention `a.s` or `c.f.a.h.a.s` get the same wording change. After that, I should search the project for remaining uses of `c.f.a.h.a.s` to decide whether the old helper can be deleted or is still needed elsewhere. That cleanup is separate from this task.

Tests should pin down that behaviour is unchanged. Constructing PlayTrailerMutation with a null `trailerInput` should throw with the message "playTrailerInput == null", and a null `profileId` should give "profileId == null". Each nested constructor given a null argument should report its existing message, including LinkedItem's "fragments == null". Non-null inputs should build normally, and zero or negative sizes should pass through to Variables unchanged.